The city picker's wheel listens to its adapter for data-change notifications and clears and re-lays itself out whenever the adapter reports a change. The wheel should take its items only when an adapter is set, so a wheel no longer depends on adapter notifications for its contents. Switching adapters must still move an out-of-range current item onto the last item.

Right now `WheelView` keeps a `DataSetObserver` field. Its `onChanged` clears `itemViews` and calls `requestLayout` and `invalidate`, and `onInvalidated` just forwards to it. `setViewAdapter` unregisters the observer from the old adapter, registers it on the new one, and clamps `currentItem` to `max(0, count - 1)` when it is past the end. So the wheel redraws whenever any adapter it is attached to fires a notification. I am dropping the observer and all the register/unregister calls, and the `android.database.DataSetObserver` import goes with them. `setViewAdapter` becomes the single point where content is refreshed: it assigns the adapter, clamps `currentItem` when the adapter is non-null and `currentItem >= getItemsCount()`, clears `itemViews` and resets `scrollingOffset`.

A null adapter skips the clamp, as it does today. An empty adapter clamps to 0. Any caller that changes adapter data and relies on a notification to refresh the wheel now has to call `setViewAdapter` again, so I still need to check the choose-city callers. I also need to look at the `WheelViewAdapter` implementations, which may still carry observer bookkeeping that nothing uses anymore. A test should set an adapter with fewer items than the current index and check that `currentItem` is clamped and the offset resets, and set a null adapter to check that nothing throws.